The scroll container exposes its scrolling calls under the unclear names scrollTo2 and scrollTo3 next to a plain scrollTo. Callers such as the city view and the tutorial scroll step have to remember which numbered variant takes which arguments. I want one consistently named family of scroll-to calls, with no change in scrolling behaviour.

Today ScrollContainer has scrollTo(x, y), which forwards to scrollTo3(x, y, 0, 0). scrollTo3 forwards to scrollTo2 with a null callback, and scrollTo2 does the real work: it applies the scale (falling back to 1 when it is zero), calls the pane's scrollTo centred on both axes, and handles onComplete. The numeric suffixes say nothing about what differs, which is just the arity. Java overloading expresses that directly, so I'll rename both to scrollTo and keep the same parameter lists. The three signatures differ by argument count, so there's no ambiguity, even when a null Runnable is passed or int literals widen to float.

Every caller has to move. That includes scrollToActor and its comment, ScrollStep, and both branches in CityViewController's field scrolling. Those branches keep their existing offset and actualScale arithmetic untouched. I'll also search the project for any other scrollTo2 or scrollTo3 callers. A test should check that the chain still reaches the pane with the same scaled values, and that onComplete still fires through the five-argument form.